After the duplicate-check query says an item is not a duplicate, or when a description item is set, DvtGuiCallback calls startProperDownload2 on the queue. It should start the download through the queue's usual startProperDownload entry point, so this path behaves like every other download start.

In its response handling, DvtGuiCallback has two branches that go on to download: the no-duplicate branch, and the branch where a description item is present. Each one logs, calls DownloadQueue.callSetNotDuplicate, notifies observerStore.notifyTransferStarting (with null or with the description item), and then calls downloadQueue.startProperDownload2. That variant name is unclear. The callback should call startProperDownload like other callers, so the way this path starts is defined by that method. I probably need to check that startProperDownload is reachable from this Java class and takes no arguments.

I am changing only the method call in both places. The order of mark-not-duplicate, notify, then start stays the same, and so does the description-item branch where the settings listener takes over and no download starts. DownloadQueue gains static helpers for its transfer stats, query callback, and duplicate and non-duplicate marking, so the callback can reach queue state through them. A test should check that both branches reach startProperDownload after notifyTransferStarting gets the right argument.